Every findViewById call in MainLanteVel and in the LanteVel1 through LanteVel5 activities casts its result explicitly to Button, TextView or LinearLayout. Lint and the IDE flag these as redundant casts, which adds warning noise and clutters the view setup code. The wanted outcome is the same view lookups with no redundant casts, with identical runtime behavior and no new warnings.

Right now MainLanteVel looks up btn1 to btn6 and the bannerad LinearLayout, and each LanteVel activity looks up its description TextView and its own bannerad layout, all wrapped in explicit casts. Since findViewById became generic (returning T extends View), the target type is inferred from the assignment, so the casts do nothing except trigger "redundant cast" warnings. Removing them is purely cosmetic. The compiled behavior stays the same: the type is still checked at the assignment point, and a mismatched layout would still fail with a ClassCastException at runtime, as it does now.

The only precondition is that the project compiles against an SDK level where findViewById is generic. That is probably true given the warnings, but I should confirm compileSdkVersion before relying on it. I'll apply the same edit in all six activities for consistency and leave the ad and listener logic untouched. Each call assigns straight to a typed field or local, so inference works. There is no behavior to test beyond a successful build and a launch of each screen showing that the buttons, text and banner still bind.